When the Settings screen is opened again, it does not show the duration and media type saved earlier. Pressing Save then quietly overwrites those choices with the screen's defaults. The screen should start from the saved choices, so that saving again keeps them unless the user changes something.

Settings already reads the "MediaPreferences" store in onCreate to load the saved categories. It never reads back "PlayVideos" or the saved duration. So switchAudioVideo and spinnerSubcategories open at their layout defaults, and Save writes those defaults over what the user picked last time. The fix is to seed both controls from the stored values right after the preferences are loaded. For the switch I'll use its current checked state as the fallback, so a first run with nothing saved looks the same as today. The spinner should select the saved duration once its adapter is set. I still need to check what happens if the saved value is not in the subcategory list, for example "5minutes" under a category that doesn't offer it.

For the test, I'll extend the existing Settings save test. After saving and moving to MeditationPrompter, I build a fresh Settings activity. It should show "5minutes" as the selected spinner item and the switch should be checked. That covers the round trip the user actually goes through. The test needs an assertTrue import.